When a plug-in contributes an additional field and an administrator enables it in the additional fields configuration, the document's additional fields should include it, labelled by the plug-in. Today only the built-in configured fields such as cost center are covered, so plug-in fields would go unnoticed.

The existing test enables only the cost center field, fills in its content value and label, saves the config, and expects `ItemFieldUtil.getAdditionalFields` to return exactly one field labelled "Cost center" with the value "cc1|Research". The configuration already has a field entry with id `budgetline` that belongs to a plug-in. That field is never enabled, so nothing checks how a plug-in field is resolved or labelled. Its label probably does not come from the config's language entries the way "Cost center" does. It has to come through the plug-in, and that path is untested.

I will enable the `budgetline` entry in the test config, found by id through `JDom.nodes`, before saving. The test should then expect two fields. The cost center field stays first with its label and value unchanged. The plug-in field comes second with the label "budgetline" as the plug-in supplies it. The lookup through `getAdditionalFieldValues` for "costcenter" must also still give "cc1|Research".

Whether the util itself needs changes to pick up the plug-in's label still needs a look.